The search newsstand dialog still calls the search presenter and the dialog base class by their old method names, so it falls out of step with the renamed presenter and dialog API. It needs to match that API again so the search dialog builds and behaves as before.

Right now the fragment calls searchPresenter.setView(this, model) once the fragment-scoped SearchNewsstandModel exists, then searchPresenter.onResume(getContext()) in onResume. The close icon calls dismissDialog(). The presenter and the ModalDialogFragment base probably no longer expose those names. Sibling dialogs like SubscriptionFragment are moving their close handlers to dismiss(). So I switch to attachView, onAttach and dismiss. Each call keeps its place in the lifecycle and its arguments, and the model scoping stays untouched.

I only rename the calls and keep the lifecycle wiring as it is, since the fragment's behaviour should stay the same. I still need to check that attachView on the search presenter takes the view plus the model. I also need to check that onAttach is meant to run on every resume, not once. Finally, dismiss() should do what dismissDialog() did for a modal, including any cleanup. A test should open the dialog, rotate to confirm results survive, and tap close to confirm it dismisses.